Calls to EventBus and Assert in MHMemberView, and in other classes, go through single-letter methods such as a, b and c instead of the library's real API (register, unregister, post, assertTrue, getDefault). The code is hard to read and review, and it may not build against the standard libraries. Every such call should use the proper named method, and behavior should stay exactly the same: same registration lifecycle, same events posted, same assertions.

In MHMemberView the constructor subscribes the view with EventBus.getDefault().a(this), and onDetachedFromWindow drops it with b(this). The click handler posts SingleClickEvent and DoubleClickEvent with c(...). setVisibility checks that there is exactly one child using Assert.a. The same pattern appears elsewhere. SessionActivityModelImpl uses c for posts and Assert.a with a message argument. MHConferenceModel goes further and uses EventBus.a() where getDefault() belongs. From how they are used, a means register, b means unregister, c means post, and Assert.a means assertTrue. The plan is a one-for-one rename to those methods. I will not restructure anything, not even the odd lifecycle that the comments describe, where the view registers in the constructor but unregisters on detach.

The main risk is mapping a letter to the wrong method. On the bus, a is register but EventBus.a() is the singleton accessor, so I have to read each call in its context. Assert.a takes either one boolean or a message plus a boolean, and both forms should map to the matching assertTrue overload. All other call sites in the project still need a search so nothing is left calling a letter method. A compile against the real EventBus and Assert APIs is the main check. Beyond that, a test should confirm that a single tap still delivers SingleClickEvent and a double tap still delivers DoubleClickEvent to subscribers. It should also confirm that a detached view no longer receives events.